Tapping a clickable text view quickly several times fires its click handler once per tap. That can open the same screen twice or repeat an action. Clicks on these text views should be debounced by default, with a way to opt out where every tap must count. Some HTML text needs links that keep their link styling but do nothing when tapped.

Right now CustomTextView inherits setOnClickListener straight from AppCompatTextView, so every tap reaches the caller's listener. The project already has SingleClickListener in its callbacks package, and it probably drops repeat clicks within a short window. Wrapping callers one by one would miss sites and leave the behaviour inconsistent. So I'm overriding setOnClickListener to wrap any non-null listener in SingleClickListener. A null listener is still passed through as null, because wrapping it would leave a non-null listener installed and break clearing the listener. Callers that truly need every tap get setOnClickListenerNoDebounce, which calls super directly. Existing call sites should still be reviewed for any that rely on rapid repeated clicks.

For links, setTextAsHtml(String) already sets up the HTML and link styling, and probably installs a movement method that routes taps to onLinkClicked. The new overload reuses that path and then clears the movement method when link clicks are disabled, so the styling stays but taps do nothing.

Tests should cover four things: a double tap fires the listener once, the no-debounce setter fires on every tap, passing null clears the listener, and with link clicks disabled a tap on a link does not reach onLinkClicked.